Uploading more than one file in a single request is broken. After the first file the body is closed with its final boundary, so later parts are lost or the request fails. A file picked through a content URI can go out empty when its stream reports no available bytes. When the server answers with an error status, the task reports code 0 and an exception message, not the real status and error body. Uploads should send every file, including content streams, in one well-formed multipart body, and error responses should keep their status and text.

In the file loop, `UploadFileTask` opens a fresh `DataOutputStream` on `conn.getOutputStream()` for every file. After each file it writes the closing `--boundary--`, then flushes and closes the stream. With one file that is correct. With two, the body ends after the first file and the next pass works on a connection whose output is already closed. The buffer size comes from `fileInputStream.available()`, capped at `maxBufferSize`. A content-resolver stream may report 0, so the first read asks for zero bytes and the loop never writes anything. For the response, the code calls `conn.getInputStream()`, which throws for an error status, and the catch turns that into code 0 plus the message. So a 500 looks like a network failure.

Here is the fix. The output stream is opened once, on the first pass only, and the closing boundary, flush and close move after the loop so they happen once. They are guarded, because with no files the stream may never have been opened. Each read uses a fixed `maxBufferSize` chunk and the loop runs until a read returns nothing more, rather than trusting `available()`. I could keep `available()` and fall back when it returns 0, but it tells us nothing about the end of a stream, so a plain read loop is simpler. For the response, I read the status first. At 400 or above I read `getErrorStream()`, which can be null, so I set the response only when a stream exists. `disconnect()` moves into the finally block so the connection is released on failure too.

`getResponse` has a related problem. It decodes each 1024-byte chunk separately and trims each one. That drops whitespace at chunk edges and can split a multi-byte UTF-8 character. I'll read through an `InputStreamReader` in UTF-8 and trim only the ends of the whole text. The error body now goes through the same path, so this matters more.

The test goes in the existing `LibraryTasksTest`. It needs a second server context that answers 500 with "errore". One task uploads a temp file and a content URI registered with Robolectric's shadow content resolver. That stream wraps "ALTRO" and overrides `available()` to return 0. The resolver is handed over with `setContentResolver`. A second task posts one file to the error path.

The test should pin down four things. Both parts share one body: the file part with "BYTES" and the content part, whose filename is expected to be "/2". The body ends with exactly one closing boundary after "ALTRO". The first task still reports "200 dati" with Basic auth. The error task reports "500 errore". The test waits on the second result before checking both. That assumes the tasks finish in the order they were started, which is probably the case on the executor these tasks use.